Some local variables in the personal info edit screen have one-letter or vague names: the Gson instance used to build the password reset body, the formatted countdown string in the auth timer tick, and the currently focused view used when the keyboard is hidden in destroyView. This makes these spots harder to read and review. The goal is descriptive names that say what each value holds, with no change to behaviour, so later maintenance of the password reset, auth countdown and teardown paths is easier.

Three local variables in PersonalInfoEditState have names that say nothing. In the password reset handler, `g` is the Gson instance that serializes a ResetPwReqBody built from the fixed id "mappers", the stored member phone, the "cellphone" type and both typed passwords. In the countdown tick, `str` is the result of formatting millisUntilFinished with a "m:ss" SimpleDateFormat before it goes into authCountDownText. In destroyView, `v` is the activity's currentFocus, whose window token is passed to hideSoftInputFromWindow before the timer is cancelled and recycleViews runs. Nothing is wrong at runtime. The names just make the reader trace each one back to see what it is.

I'm renaming them to `gson`, `remainingTime` and `focusedView`. Each is scoped to a single block, so every use is in the lines right beside it and no other code can reference them. I'm keeping this to renames on purpose. A reused Gson field or a cached date formatter might look tempting, but they would change object lifetimes and belong in a separate change. The null check on the focused view, the try/catch around the countdown text update, and the order in destroyView (hide the keyboard while the focused view still has its token, then tear down) all stay exactly as they are.

Since this is a pure rename of locals, there is no new behaviour to test. A compile and a quick manual check cover it: submit a password reset, watch the countdown tick in m:ss, and leave the screen with the keyboard open to confirm it still closes. I also want to make sure none of the new names shadows a property of the class.